The request-detail dialogs don't agree on which HTTP client and helper classes they use. The resolve dialog still uses its own client package and method names, an older network-check helper, and a message-dialog call sequence that differs from the others. It also has its own text watcher for the content field, when the close and process dialogs need the same character-limit counter. Move the resolve dialog onto the same shared request library, utilities and error dialog as its siblings, so the dialogs build against one API and behave the same.

Right now ResolveRequestDialog imports ApiRequest and ApiResponse from com.core.framework.network.http. It sends with sendRequest and reads the reply with getResult, checking for a 200 status and "true". Its network check is AppFileUtils.isNetworkConnected. When offline, it calls DialogUtils.showMessage and then DialogUtils.show(), which probably does not clear any pending progress the way the other dialogs intend. The content field has its own ResolveTextWatcher built around the dialog itself. CloseRequestDialog and ProcessRequestDialog each carry their own variant of that watcher and import the client from different packages again. Keeping all of this in step is the real problem.

I'm moving all three dialogs onto com.w.g.net.request. That means execute instead of sendRequest, getBody instead of getResult, and getStatusCode, which TaskApprovalDialog already uses. The success rule stays a 200 status with a body of "true". The network check becomes VofficeUtils.isNetworkConnected, which CloseRequestDialog already calls. The offline branch becomes showError followed by dismissProgress, matching the siblings.

For the text counter, I could keep a private watcher per dialog. But the three copies do the same thing: update a label with a count against a limit. So I'm using one shared CharLimitWatcher that takes the label view, a string resource and the limit. Here that is markContent, R.string.lable_consolution_request and 2000, the same resource ProcessRequestDialog uses. I need to confirm that ResolveTextWatcher enforced 2000 and formatted the label with that resource, so the visible text doesn't change. Once nothing else references ResolveTextWatcher, it can go. Any other callers of AppFileUtils, showMessage or show() still need a look before those helpers are retired.

Tests should check three things. A 200 response with body "true" shows the success toast, dismisses the dialog and reaches the rest of the success path; any other body does not dismiss. With no network, the error dialog appears and no request is executed. Typing into contentInput updates markContent through the shared watcher, up to the 2000 limit.